The app's shared logging helper in the util package is called Logger2. The "2" suggests an old or second copy, but this is the only logger the code uses: its own doc comment calls it "the app's logger." Every class that logs, including the GCM registration retry loop, imports and calls it under that odd name. Please give the class a plain name that matches its role and update every caller. Logging behaviour, tags and messages should stay exactly as they are.

Logger2 is a final utility class with a private constructor and static helpers: makeLogTag, log, debug and warn. Its tags use a "Traveler." prefix and are limited by a MAX_TAG_LENGTH of 23. Callers are spread across the app: GcmRegistrar's retry loop, DateTimeUtils, PathUtils, LocationUtils, ExifUtils, LocationFetcher, TrackingUtil, the settings screens, a Gson deserializer and the tour fragments. The only problem is the name. The suffix suggests a predecessor or a duplicate, which confuses anyone reading the code, and the class is really the app's one logger.

I could add a Logger that delegates to Logger2, or keep Logger2 as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. So I rename the class to Logger, along with its private constructor, and fix every import and call site in the same change. In GcmRegistrar that means the import plus the four log calls in the retry loop: the attempt log, the failure log, the sleep log and the interrupt log. The retry logic around them does not change. MAX_RETRY, the wait doubling, returning true after the last failed attempt, and restoring the interrupt flag all stay as they are.

Some classes, such as TrackingUtil, refer to the logger with no import, so they are probably in the same util package. They still have to be updated by hand. I also need to check that no Logger class with a clashing import already exists in any package that uses this one. That includes any android.util or third-party Logger that a file might import, because two imports of the same simple name would not compile. A search for leftover "Logger2" should come back empty. The compiler is the main check here. Beyond that, a test could confirm that makeLogTag still returns prefixed tags no longer than 23 characters.